The TV remote activity carries code that does nothing. It casts items from ConstValue.listSavedAddress to FavModel when the list already yields FavModel. It calls irdaService.getClass() and throws the result away. When no IR emitter is found, it builds an "API: …" message string and then never shows it. This noise makes the IR setup and favourites code harder to read and suggests behaviour that does not exist. I want these leftovers cleared out with no change to what the user sees or what gets transmitted. The same cleanup is going through the other remote activities.

The activity has three kinds of dead weight. First, two loops over ConstValue.listSavedAddress cast each element with (FavModel). One loop finds a saved favourite and the other removes one. Since the list already hands back FavModel, probably through a generic type I should confirm, the cast adds nothing. Second, in the IR setup block I fetch ConsumerIrManager and set IRb from hasIrEmitter(). Then, if !IRb, I fill a local versionname, get an application Context and concatenate a message into sb. Nothing reads sb, context or versionname, so the whole branch has no effect. Third, the irda reflection path calls irdaService.getClass() as a bare statement before the real getClass().getMethod("write_irsend", ...) call.

I could turn that unused message into a Toast, since it reads like a user-facing hint. That would be new behaviour, though, and the other activities are only dropping the same dead block. So I delete it rather than wire it up. The CIR/IRb assignment and the API-level checks stay exactly as they are.

The getClass() removal needs care. If getSystemService("irda") returns null, the bare call throws a NullPointerException inside the try. The next line, which calls getClass() again, throws the same exception from inside the same try. The catch and its error toast therefore behave the same either way. Removing the casts could change which exception appears only if the list held something other than FavModel. The generic type should rule that out, but I still need to confirm its declaration.

There is no logic to unit-test here. I just need the project to compile and a manual check to come out the same. A favourite should still show as saved and be removable. On a device without an IR emitter, setup should still leave IRb false with no new toast. A failing irda path should still show the error toast.